The go-home phrase is matched ignoring case, and that lowercasing follows the device's default locale, so the same speech text can match on one device and not on another. Home detection should look for the phrase exactly as the go_home string resource defines it, behaving the same on every device.

Right now findHomeLocation lowercases both the recognized text and the go_home string before calling contains. Neither call passes a locale, so the result depends on the device's default locale. Under a Turkish locale, for example, letters like "I" fold differently, so a match can pass or fail depending on device settings. The doc comment also promises "any case" matching, which makes that fragile behaviour look intended. I could pin the fold to Locale.ROOT instead. The simpler fix is to compare the text against the resource string as it stands, with plain contains. The paired arrays, strArr and strArr2, and the lookup of home_location in SpeechSettings stay as they are.

The catch is that text like "Take me HOME please" will no longer return the home location, because only the exact casing in the resource counts. The recognizer's text probably arrives in the casing the resource uses, but that is worth a check. I'll update the doc comment to drop "any case". In SpeechControllerTest, the rc 4 case should use "Take me home please" and still expect a null startLoc with endLoc Sanlitun, so the test pins the exact-phrase path.